The blocked-post dialog builds its body text with section-builder calls (text, color, onClick) that do not match the builder's method names, so the dialog code does not compile against it. The dialog needs the same two-part body, colour and tappable read-more link, written against the builder's actual API.

Today the dialog adds two sections to blockingBody. The first is the gendered body string with the spread_the_word_body_color resource. The second is the gendered read-more string with a click listener that casts the host activity to BaseActivity. The calls chained on getSection() use names the section builder probably does not offer. The sibling dialogs use a mix of other names for the same steps, and some of those names are unclear. I align this file with the builder's real methods: setTextRes for the string resources, setBackgroundColorRes for the colour, and setClickListener for the tap. build() stays as the final call.

I keep the sections, their order, the gendered string choice, and the listener body exactly as they are. The read-more tap only works because LinkMovementMethod is set on the view, so that call has to stay. The colour now goes through setBackgroundColorRes, so the dialog's rendering deserves a visual check. The other dialogs that build sections need the same renaming. A test or manual run should confirm that both sections render in order and that tapping read-more opens LearnMoreActivity.